The test for Job 35 (add, edit and delete a VIP member) only checks that a name and a mobile number reach the add request. The add form also lets staff pick a card grade, choose a keeper from the store's employees, and write a note. None of that is tested today. A regression there would go unnoticed: a wrong card id, a missing keeper, or a note that never gets sent. The test should fill in all three fields the way a user would and check that each one arrives in the request with the right value.

Right now the member-add test stubs `/api/v3/storeVip/cardList` with an empty array. It fills in only the name and the mobile number, through the shared text-entry dialog, then presses ok. So the card picker has nothing to offer, the keeper field is never opened, and the note is never touched. The assertions on the add request cover only `name` and `mobile`. Whatever the form sends for card, keeper and remark is unchecked.

To drive these fields I need data behind them. I'll have the card list return one card, id 2 named 金卡. I'll also stub `/api/v1/store/employee/list` with one employee, id 1 named 张伟. The grade picker seems to be a dialog whose content view has a ListView as its first child. I'll reach it through `android.R.id.content` on the dialog view and call `performItemClick` on row 0. That gets to the list without needing an id for the ListView itself. The keeper field opens the staff screen. I'll follow that launch with `Driver.follow`, check that it was started with the `select` extra set to true so it runs in picking mode, and tap the row reading 张伟 with `tapRow`. Then the keeper text on the form should read 张伟. The note goes through the same content/confirm dialog as the mobile number, which keeps the helpers consistent.

After pressing ok, the request should carry `cardId` 2 as an int and `userId` "1". The id comes back as a string here, so I'll compare it as a string. It should also carry `remark` 爱穿白色. The `grade` field on the form should show 金卡.

Edge cases: the card picker's ListView has to be laid out before `getChildAt(0)` returns a row, and Robolectric usually does that layout for a shown dialog. If it doesn't, this line is where the test breaks. The order of steps also matters, because each dialog must be dismissed before the next one opens, so that `dialogView()` returns the current dialog.

The only imports I need are `ViewGroup` and `ListView`. I'll reuse `CashierJobsTest.text` to read the field values. The edit and delete half of the test stays as it is.